When a processor argument is written as several expressions back to back, such as "#[a]-#[b]", it is evaluated as one expression and fails instead of being filled in as a text template. Separately, an argument that resolves to null makes conversion crash. Both cases should just work.

Right now the evaluate-or-parse choice only checks that the string starts with patternInfo's prefix and ends with its suffix. "#[a]-#[b]" passes that check, so expressionManager.evaluate gets the whole string as one expression, which is wrong. I want to evaluate only when the prefix occurs once, at position 0, so I'll require lastIndexOf(prefix) == 0 together with the suffix check. That is a small change in the same place. Strings with more than one prefix then go to parse and come back as a String. One edge case: a single expression that itself contains the prefix text would now be parsed as a template. That seems a rare and acceptable cost, but it still needs a look. transformArgument calls arg.getClass() with no guard, so a null argument throws a NullPointerException. An early return of null fixes that, and the comment saying arg must be non-null needs updating to match.

The same evaluate-or-parse check and the same transformArgument helper appear in every generated processor, so I apply both changes to all of them. Tests should pin down three things. A string with two expressions comes back as the joined String. "#[payload]" alone still keeps its object type. A null argument passes through as null without an exception.